The party-detail callbacks, such as MemberResultCallback, are still typed against PartyViewModel2. They read the response body through an unclear helper call, Y3_2.k, from an unrelated library package. Point them at the renamed party detail view model and read the API response data directly, so the party module compiles against the current view model and stays readable.

MemberResultCallback holds a PartyViewModel2 and, in onSuccess, gets its ResMember by calling com.google.android.gms.internal.measurement.Y3_2.k(resource, "resource"). The name of that call says nothing, and it ties app code to an internal measurement package. What it plainly does is hand back the resource's payload, which APIResource already exposes as data. So I am replacing it with resource.data cast to ResMember? and keeping the null-safe let. A null body then still does nothing, and the member is still stored on viewModel.userInfo before the chatInfo check.

The view model type becomes PartyDetailViewModel. The same swap has to happen in the sibling callbacks (ChatStatus, PartyResult, Follow, Join, JoinParty, PartyRequest), in PartySectionAdapter, and in the activities that now get the view model through Koin's getViewModel. Any leftover Y3_2 imports must go too. A test should confirm that a non-null ResMember sets userInfo.member and that a null data payload leaves the view model unchanged.